In the photobook padding code, a local variable that holds the print's cropped dimensions is named `spread`. That suggests it is the 800 x 1000 spread canvas, which it is not, so the scaling math is misleading to read. Give it a name that says what it holds, with no change in behaviour.

In addWhitespaceAndPaddingForPhotobook, when the print is a photobook album print that needs padding, the code reads print.croppedDimensions into a local called `spread`. It then computes preReductionFactor as the source bitmap width divided by that width. The factor scales the fixed 800 x 1000 canvas, and the following variables are named preAdjustedActualSpreadWidth and Height. So "spread" names two different things: the crop the bitmap came from and the white canvas. The comment already says the bitmap is cut "from an 800 px wide crop", and the old name works against it.

I'll rename the local to croppedDimensions, matching the property it mirrors, and update its single use in the division. Renaming the spread width and height variables instead would leave the real confusion in place. The value and the arithmetic are untouched, so any existing test of the padded output should pass as before. A test that pins the factor (for example, a 400 px bitmap from an 800 px crop giving a 400 x 500 canvas) would be a cheap guard. Nothing outside this function refers to the local.